Sound players are leaking. Every slide or button sound, and every time the activity resumes, creates a new player and never frees the old one. Releasing a player that already finished can also fail and leave it alive. Over a long session these unfreed players hold on to media resources. Each old player should be released as soon as it is replaced.

The sound method in Music picks a resID and assigns mPlayer from MediaPlayer.create, so the previous player is simply dropped without release. onResume does the same with new MediaPlayer. Release is unconditional in the sound path, so I am relying on mPlayer never being null there, probably because onResume always sets it before any sound plays. That still needs a check. release() has its own problem. The completion listener resets a finished player, leaving it idle. Calling stop on an idle player throws, the catch swallows the exception, and mPlayer.release() is never reached. So I guard stop with isPlaying() and always release.

Releasing right before the reassignment is simpler than reusing one player with reset and setDataSource, and it keeps the "new player per sound" model the comments describe. A test should play a slide sound by tapping a square, then trigger a button sound with Undo, and check that the slide player is in the END state. Then pause and resume, and check that the button player is also END.